Screens that open other screens through FragmentUtils.replaceFragment pass a bare 4 as the last argument to choose the transition. Nobody reading the call can tell what 4 means. The calls should name the transition they want, so its effect is clear without changing what users see.

Right now LoginFragment passes a literal 4 as the final argument to FragmentUtils.replaceFragment in two places. One is when login succeeds and it opens OtpFragment. The other is the forgot-password click that opens ForgotPasswordFragment. The same literal appears in LoginActivity, in the open helpers in BeneficiaryFragment and PWMonitoringFragment, and in the weight-graph click in LMMonitoringFragment. The number selects a transition animation, probably a fade, but the call sites do not say so. Someone copying the call could easily pass a different number by mistake.

I'll use the named FragmentUtils.TRANSITION_FADE at every one of these call sites. I won't add a comment next to each 4, because a comment can drift away from the value. The risk is changing behavior by accident. I still need to confirm that the constant is exactly 4 and has the parameter's type, and that nothing else in replaceFragment reads the argument differently. The other arguments stay the same: container, addToBackStack and the other flag. The check I want is that the constant equals 4, so every screen keeps the same animation.